The remembered login user lives in a global called `messageBox`, and its password, serial id and API address sit in fields named company, department and position. That makes the login and serial-id code misleading. These values should be named for what they hold, with no change in behaviour.

Today `AppUtils.syncSerialId` falls back to `ServerConfig.messageBox.getDepartment()` when no "serial_id" preference is saved, and only then generates a UUID. The logout reset puts a fresh `ContactInfo` into `messageBox`. Nothing in those names says this object is the user loaded from the user table at startup. Login reads the password via `getCompany` and the saved URL via `getPosition`. I considered a separate user class, but `ContactInfo` already carries the name, city code and city name that the city picker and Login use. So I will keep that class and rename the global to `savedUser` and the three fields to password, serialId and apiUrl.

The global and its accessors change everywhere at once. Every reference needs updating: Login, SplashTask, the city click listener, the activities that send the account, `DatabaseManager.load`, and the test base class. Any other caller of the old getters still needs a look. In this file, only the getter name and the reset target change; the fallback order stays the same. A test should pin that `syncSerialId` uses the stored serial id when the preference is empty and a dash-free UUID when both are empty. It should also check that the reset leaves `savedUser` as a new, empty `ContactInfo`.